Every network success check in the app's "mine" module compares the response code against the bare literal 10000. It appears in the model classes and in several adapters and dialogs. Nothing at those sites says what the number means, and if the backend's success code ever changes, someone has to find and edit each copy by hand and may miss one. The success code should be defined once, under a readable name, and every call site should check against that shared definition. Behaviour must stay exactly the same: code 10000 still counts as success, and anything else is still treated as an error.

Right now every request handler in MineModel calls success or error on its IBaseNetworkCallback after testing response.code == 10000 inside onSuccess. That covers getDynamic, getLike, getFocus, focusAuthor, deleteAudio and getUserInfo. The same literal appears in AudioReportModel, PrivacyModel and LoginPhoneModel, and in the comment adapters and dialog fragments, where it decides whether a toast is shown or the list is updated. The problem is only readability and maintenance. The logic works, but the value is a magic number copied across many files and has no single owner.

I want one named constant in the framework's http package, ApiCode.SUCCESS, holding 10000. Each comparison then reads response.code == ApiCode.SUCCESS (or t.code in the files that name the parameter t). I'm putting it in the framework layer rather than in a companion object in MineModel, because dialogs and adapters outside the model classes need it too, and a shared http location fits something that describes the server protocol. I considered moving the whole success/error branching into a helper on BaseResponse. That would change control flow in places that do more than forward to the callback, such as casting to CommentReplyResponse or touching refreshLayout, so I'm keeping to a plain constant swap.

For edge cases, the constant has to be the same type as BaseResponse.code. If code is an Int, the constant should be a const val Int so the comparison is still a primitive equality. Otherwise it probably needs a look. Nothing about responseName handling or the error branches changes. Each touched file needs the new import. I also still need to search the project for any other 10000 comparisons in the remaining modules, so that none are left on the literal.

A test should check that a response with code 10000 is routed to networkCallback.success and that any other code goes to networkCallback.error. A mocked callback in MineModel is enough for this, and it guards against the constant drifting from the server value.